Tapping a photo in the discover feed does nothing today, because there is no path from a feed row to the discover screen to open that photo full size. Taps on feed photos, including Instagram photos, should open the photo at full size for the right user.

DiscoverRepository today only wraps API calls such as postSpotlight and canBoostProfile. It holds no shared state that a view holder deep in a nested RecyclerView could use to tell the screen that a photo was tapped. The new Instagram photo view holder already gets the repository through DiscoverDependencyProvider. So the simplest channel is a MutableLiveData on the repository, which the discover screen observes. That beats threading click callbacks through every adapter layer.

I'm keeping the payload as a map keyed "photoId" and "userId" because that is how the discover screen reads it. The view holder passes the row's userId, or falls back to the photo's own userId when the row has none. displayPhoto sets the value with .value, so it has to be called on the main thread, which holds for click listeners. One caveat is that LiveData replays the last value to new observers, so a re-created screen might reopen the photo. That part of the observer still needs a look. A test should check that displayPhoto publishes both ids under the expected keys.